When a timer's duration is zero, the timers dashboard should show a proper "0 hours"-style label in its time info text. Today that fallback text comes out wrong, probably with a literal placeholder or no number, because the count is never filled in. Both dashboard item types should display it correctly.

In the dashboard adapter, each item builds durationString from the hours, minutes and seconds plurals. If the result is blank, as it is for a zero duration, the code falls back to getQuantityString(R.plurals.number_hours, 0). That overload only picks the plural form for quantity 0 and formats nothing. The number_hours strings probably contain a placeholder like %d, since the seconds call passes seconds twice, once as the quantity and once as the format argument. With no format argument the placeholder never gets filled, so a raw token, or at least no number, reaches timeInfoTextView.

The fix is to call the three-argument overload with 0 as the quantity and 0 as the format argument, matching the pattern the seconds branch already uses. I won't special-case the text, because reusing the plural keeps it localized. There are two places with this fallback, one in each binding path, and both need the change. The comment above the first one should also describe the new call. A test should bind a zero-duration timer in each path and check that the text shows the formatted zero-hours string with no unfilled placeholder.